The circle pager indicator and the intro screen call ViewPager through single-letter names (ViewPager.j, a(...), b(...)) that don't correspond to the androidx ViewPager API, so the indicator can't attach to its pager or react to page changes. It should register as a normal page-change listener, read the adapter's page count and highlight the settled page.

Right now CirclePagerIndicator implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). In setViewPager it calls viewPager.a(this) and getAdapter().a(). Those names are unclear, and against androidx ViewPager they probably do not resolve. I'll map each one to its real counterpart: ViewPager.OnPageChangeListener, addOnPageChangeListener, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. Renaming by signature alone is risky here because b(int) and a(int) have the same signature. The body that sets currentPage and calls postInvalidate belongs in onPageSelected, which matches the comment that the dot follows the settled page. The scroll callbacks stay empty.

AppIntroActivity has the same problem. Its listener, setCurrentItem, destroyItem and ContextCompat.getColor need the same treatment, and MainActivity has similar renames. One edge case stays as it is: zero pages makes contentWidth come out as minus the spacing, as the existing comment already says.

A test should attach the indicator to a three-page adapter and check two things: pageCount is 3, and selecting a page updates currentPage. The Robolectric startup check that renders MainActivity should at least launch without errors.